SettingsTest and PremiumTest each carry their own copy of the steps that reach Settings: create a new "Duda" account, run optional setup, sign in, open Perfil, tap the Configurações icon, and wait for "Editar perfil". Only the account prefix differs. This flow should live in one shared place so both suites stay in step when navigation changes.

Right now the private openSettings in SettingsTest calls newAccount("Duda", "settings"), stores the id in me, runs setUp(me), then signs in and moves to Settings through Perfil and Configurações. PremiumTest does the same thing with the "premium" prefix. The copies already differ a little, because the KDoc wording is not the same in each. If the entry point to Settings changes, every copy needs editing by hand.

I'm adding a ComposeTestRule extension next to the other navigation helpers such as openGroupFromExplore. It takes the prefix and the setUp callback, runs the same steps in the same order, and returns the user id. Returning the id means each test class still assigns me itself, so the helper holds no test state. I'm keeping the private openSettings wrappers so call sites inside each test don't change. setUp still runs before signIn, which keeps any backend seeding done ahead of login. The newAccount and signIn imports become unused in both tests and can go. The existing tests that open Settings are enough to cover this.